The success and error handlers on CoroutineJob can only be written as lambdas that have CoroutineScope as their receiver. A handler that just takes the result, or the thrown error, can't be passed as it is, and neither can one that wants the scope as an ordinary first argument. Callers have to wrap it or bend it to fit. I want onSuccess and onError, including their static forms, to accept either a handler taking (result) or one taking (scope, result). Chaining and the moment handlers run should stay exactly as they are now.

Today CoroutineJob stores success and error as suspend CoroutineScope.(T) -> Unit and suspend CoroutineScope.(Throwable) -> Unit. It calls them with success?.invoke(this, result), so the scope travels in as the receiver. Because the parameter type is a receiver function type, a plain suspend function of the result, or a function reference, does not fit. A lambda that wants the scope as a named argument doesn't fit either. The onSuccess and onError methods and their @JvmStatic companion versions all share this one shape.

I want to store plain function types, suspend (CoroutineScope, T) -> Unit and suspend (CoroutineScope, Throwable) -> Unit. Then I add overloads for suspend (T) -> Unit and suspend (Throwable) -> Unit that adapt to the two-argument form by ignoring the scope. A receiver lambda can already be called with the scope as its first argument, so the existing invoke(this, result) calls keep working unchanged. The alternative is to keep the receiver type and add only the one-argument overload. That would leave the receiver and the one-argument forms competing for the same lambdas, and the scope still couldn't be passed as an ordinary argument. Two plainly typed overloads with different arities are clearer, and I mirror both in the companion so the static entry points match.

The cost is that any existing handler that used this, or called launch on the implicit receiver scope, no longer compiles as a one-argument lambda. Call sites probably need a look and a switch to the (scope, result) form where they use the scope. In HomePageViewModel, fetchOssToken annotates its lambda parameter as HttpOuterResult<TokenResponse>?. That annotation must now line up with the job's actual result type, which is probably HttpOuterResult<TokenResponse?>?, so I change it. Tests should check that both handler forms receive the result, that both error forms receive the throwable, that the chained calls return the same job, and that the static overloads behave the same as the member methods.